The audiogram base view has fallen out of step with the code it depends on and no longer builds. The shared UI utility helpers for converting dp to pixels and resolving theme colours have been renamed. The audiogram plotter styles, the bounds transformer factory and the combined plotter now have different names and signatures. I want the view brought back in line without any visible change to the audiogram. Code in the module, such as tests or controllers, should also be able to toggle each ear's active state, and subclasses should be able to re-render a single ear's plot.

The base view builds its paints and styles eagerly from theme attributes and dp values. It lays out three stacked image views and recomputes `viewBounds`, `innerBounds` and `plotBounds` in `updateBounds`. It then builds a `PlotBoundsTransformer` and refreshes the base, right-ear and left-ear drawables. Every dp value goes through the `dpToPx` extension property, and every colour goes through `getColorForAttribute`. Those helpers are being renamed to `px()` and `colorForAttribute`, and the other views in the module are moving to the new names at the same time. This file has to follow, or it won't compile.

The plotter side has changed shape too, and this is where I need care rather than a search-and-replace. `EarPlotStyle` now takes `labelPaint`, `pointRadiusPx` and `labelPointRadiusPx`. `GridPlotter.Style` now describes paints by highlight state, not by axis: `gridPaint`, `highlightedGridPaint`, `tickLabelPaint` and `highlightedTickLabelPaint`. It also has `labelSpacingPx` and `gridSpacingPx`. The grid plotter picks between these per tick, using `highlightLine` and `highlightLabel`. My mapping is as follows. The half-opacity 1dp minor paint becomes `gridPaint`, and the 2dp major paint becomes `highlightedGridPaint`. The regular-weight 12dp y-label paint becomes `tickLabelPaint`, and the medium-weight one becomes `highlightedTickLabelPaint`. The 6dp offset becomes `labelSpacingPx`, and the 32dp y-label width becomes `gridSpacingPx`, which the grid plotter adds to the left edge when drawing horizontal lines. This is a change in meaning, not just a rename. Which labels come out medium weight now depends on each tick's highlight flag, not on its axis. I should compare the result against the current rendering. The field-label and axis-label styles only need their argument names changed: `fieldLabelPaint` with `labelSpacingPx`, and `axisLabelPaint`.

Two more call sites need to move. The transformer factory is now `createTransformer`, with the same arguments. `CombinedPlotter` takes an array, not varargs, so I'll wrap the three plotters in `arrayOf`. They stay in the same order, which keeps the y-grid underneath the labels.

On visibility, `leftEarActive` and `rightEarActive` become `internal`, so code in the module can flip them directly. Their setters still only call `updateEarAlpha`, so nothing is rebuilt when they change. `updateRightEarPlot` and `updateLeftEarPlot` become `protected`, so a subclass whose ear data changes can refresh only that ear. The alternative is forcing a full `updateBounds` pass. These methods already handle a missing transformer by clearing the drawable with `setPlottable(null)`. That matters if a subclass calls them before the first layout, so the null branch has to stay.

I have to keep all the numbers as they are: 25, 46, 2, 20 and 15 dp in the bounds, and in `onLayout` the 8dp overdraw with the bounds height reduced by 2 × 8dp. The integer arithmetic against float rects should behave the same, assuming `px()` returns the same rounded integer that `dpToPx` did. I should check the helper's rounding before relying on that, because a one-pixel change would shift the whole grid.

For tests, I want to pin down a few things. At a known density, the computed `plotBounds` should match the current values, for example the 300px-tall case at 1px per dp. Toggling `leftEarActive` or `rightEarActive` should change only alpha, to 0.3 when inactive, without replacing the plottable. Calling an ear update with no transformer should leave that drawable cleared. A screenshot or paint check should confirm that highlighted ticks get the medium typeface and the 2dp line, and that other ticks keep the regular, half-opacity styling.